One test in StaffRoleTest checks two separate staff-proxy behaviours: granting roles to staff, and one staff member handing privileges on to another. If it fails, the report does not say which behaviour broke. Each behaviour should be covered by its own independent test.

Right now staffProxyGrantsRolesAndHandsPrivilegesOnToOtherStaff does two jobs. It creates a role called "T7 grant role", grants it to staff 7303 through StaffFactory.getStaffProxy().grantRoleToStaff with operator "888", and asserts that the first role of 7303 is that role. Then, with the same role, it sets up a staff role for 7301 and staff records 7301 and 7302 to exercise privilege hand-off. A failure in the first assertion stops the hand-off part from running at all, and the test name mixes two concerns.

I'll split it into staffProxyGrantsRolesToStaff and staffProxyHandsPrivilegesOnToOtherStaff, and each one creates its own role. The grant test's role gets a distinct name, "T7 proxy role", so the two role rows can't collide if role names have to be unique or if both tests share fixture data. The hand-off test keeps "T7 grant role" and the rest of its setup and assertions as they are. It no longer depends on 7303 having been granted anything, which probably holds, though I should check its assertions. The grant test should pin down only that 7303 ends up holding the newly created role.